On a wide screen, such as a tablet or desktop window, the Promotions page under Account stretches its content across the whole window, so its full-width button becomes awkwardly long. The page should keep to a readable 720 dp column, and a test should hold that width in place so it does not quietly regress.

I want promotionsOpenAndClose in ServiceScreenTest to run on a wide display. I'm giving it `@Config(qualifiers = "w1280dp-h800dp")` so the layout meets more width than the 720 dp cap. The test already goes through Account to Promotions, waits for "Enter a trial code during registration.", then taps Back and waits for "Sign out…". I'm keeping that flow as it is and adding a measurement in the middle. The page itself probably also needs work outside this test. Its content has to be limited to 720 dp, and the refresh button needs the test tag "promotions-refresh" so I can find it reliably.

In the test, I look up that node by its tag through SemanticsProperties.TestTag with getOrNull. Using `single` makes the test fail if the tag is missing or appears twice. The node's size is in pixels, so I divide by the display density from RuntimeEnvironment.getApplication() to get dp. The expected value is 680, which is 720 minus the 20 dp margin on each side, and I allow a tolerance of 1 to absorb rounding. If the cap went missing, the button would be much wider, so the assertion pins the cap rather than just the margins.